When a book's zip download finishes, the record it saves does not match what the completion observers read. Book IDs are forced into integers, and one field is saved as an empty string. Those observers need a correct record once the success event fires.

Right now, in the completion path of DownloadTask, I keep the only-free flag from entity1 if it exists and use 2 otherwise. Then I call DbSessionHelper.saveDownload with Integer.parseInt(getSiteBookID()), an empty string in the fifth argument, the name, image URL, task.totalBytes and index. After that I notify each listener's onZipOver. The parse ties the record to numeric IDs. A non-numeric site book ID would probably throw here, before any listener runs. The empty string is probably not the value that readers of the record expect. I still need to check the helper to be sure.

I want to switch to the helper's saveDownloadRecord. It takes the site book ID as a string and gets 1 in that fifth slot. The progress values (100, 100), onlyfree, image URL, size and index stay the same. The write has to stay before the listener loop, and I'll put that ordering in the comment. A test should pin down that the record exists with the string ID and the new field value by the time onZipOver fires. It should also check that onlyfree is kept from an existing entry and falls back to 2 when there is none.